DamascusFragment builds its view model lazy and its "expected banner ad" error message through helpers with unclear names (m3.f_2.h and h3.b_2.b). A reader can't tell what they do. The same problem exists in sibling fragments such as the Alippo screen. I want these calls to use the standard, readable library functions and plain string building, with no change in behaviour, so the ad and view-model code is easier to follow and maintain.

Right now viewModel$delegate is created by calling m3.f_2.h with the fragment, the Kotlin class from Reflection.getOrCreateKotlinClass(DamascusViewModel.class) and the three providers. The arguments match the AndroidX fragment helper for a view-model lazy, which takes an owner, a KClass, a store producer, an extras producer and a factory producer. So I can call FragmentViewModelLazyKt.createViewModelLazy directly with the same arguments in the same order and keep the activity scoping the comment describes. I still need to check that the helper really is that function and that the library version on the classpath has the extras-producer overload. Otherwise the call will bind to a different signature.

The ClassCastException message comes from h3.b_2.b joining "Expected item at index ", i and " to be a banner ad ad.". Plain string concatenation gives the same text, including the doubled "ad ad". I'll keep that wording rather than change the message in a cleanup. AlippoFragment needs the same treatment, including swapping b6.p_2.a for Reflection.getOrCreateKotlinClass, and it needs the new imports. A test should check that the view model still resolves from the activity store and that the exception message text is identical.